The root preferences screen builds, but its listeners and shell helpers are full of noise that the IDE flags as warnings. The stock dialer and stock contacts toggles cast the preference's new value to Boolean again and again after it is already known to be one. The dark mode and developer options listeners create throwaway locals. The helpers that drain stderr trim text that nobody reads, and the module install step closes an asset stream that is already closed. Clear these warnings so real problems stand out, with no change to how any toggle, toast or install behaves.

In `RootPrefs` the change listeners for `stockDialer` and `stockContacts` call `setStockDialer(newValue as Boolean)` or `setStockContacts(newValue as Boolean)` inside a coroutine. Then, inside `withContext(Dispatchers.Main)`, they cast `newValue as Boolean` three more times: for the title update, for choosing the toast text, and for the revert `isChecked = !(newValue as Boolean)`. The `dark` and `dev` listeners put the cast into a local named `checked` and use it once. Two boolean probe helpers run a `su -c test ...` command, read stdout, and then read stderr only to empty the pipe. They call `.trim()` on that stderr string and throw the result away. The module install step wraps the asset copy in `assetStream.use { copyProcess.outputStream.use { ... } }` and then calls `assetStream.close()` again after `waitFor()`.

None of this is a behaviour bug. It is redundancy the compiler already knows about. `newValue` is a lambda parameter, so it is a stable value. Once `newValue as Boolean` succeeds, Kotlin smart-casts it to Boolean for the rest of that scope, including inside the nested `withContext` lambda, because a captured `val` stays stable. The later casts are therefore the "no cast needed" kind, so I can pass `newValue` directly to `updateStockDialerTitle`/`updateStockContactsTitle`, test `if (newValue)`, and write `!newValue`. For `dark` and `dev`, I inline the cast into the call and drop the local. The lambda's last expression still serves as the listener's Boolean return value.

There are two ways I could remove the repeated casts. One is to keep the existing first cast and rely on the smart cast. The other is to bind a new `val enabled = newValue as Boolean` at the top of each listener. Binding a local would also be clean, but it adds a name where the compiler already gives the narrowing for free. Keeping the single cast where it already is leaves the code closer to its present shape, so I'm going with the smart cast. I should confirm each listener's cast happens before the `withContext` block in the same lambda, so the smart cast really covers the later uses. Otherwise the compiler will reject them.

On the stderr drain, the comment already says the text is discarded. Reading with `readText()` alone still drains the pipe, which is the only purpose. The `.trim()` just allocates a string that is never used, so I drop it in both helpers and leave the stdout trim alone, because `output == "true"` depends on it.

For the asset copy, the outer `use` on `assetStream` already closes it when the block exits, normally or by exception. The explicit `close()` afterwards is a second close that does nothing on a closed stream, so it can go. The ordering stays the same: the stream is closed before `waitFor()`, as it was before.

Nothing outside this class needs to change. What a check should pin down is that behaviour is identical. Turning the stock dialer or contacts switch on or off should still show the matching toast and reboot dialog on success. On failure it should still flip `isChecked` back to the opposite of the requested value without firing the listener again. The dark and developer switches should still persist according to whatever their setters return. The probe helpers should still report `true` only when stdout reads exactly "true". The build should end up free of the redundant-cast warnings in this file.